Login, phone-code login and verification-code sending in the login flow hit the wrong backend endpoints. Code login calls the user-home request, password login calls the user-center request, and sending a code posts feedback. Users can't sign in or receive codes. Each action should reach its proper backend call so the login screens work against the real server.

Right now LoginModel routes every action through an unrelated Repository method. loginByCode calls getUserHome, loginByPassword calls getUserCenter, and sendCode calls postFeedback. The results still get converted into UserInfoBean or Any and posted to userResult and codeResult. So the screens see a well-formed BaseResult, but from the wrong request, and no login or SMS ever happens. The fix is to point each method at the matching call: Repository.loginByPhone, Repository.loginByPassword, and a dedicated SendCodeCall for the code request. The LiveData wiring and the dataConvert types stay as they are.

BindPhoneModel.sendCode is documented as the same request as LoginModel.sendCode. Both have to move together to SendCodeCall, or the shared comment becomes false. BindPhoneModel.bindPhone also goes through Repository.login, which looks equally misrouted, so it moves to a dedicated bind call. A Robolectric test against a stub server should pin down several behaviours:
- password login with a wrong password versus a right one
- code login using the code the server actually issued for that mobile
- binding a phone
- the cached userInfo afterwards